The click listener that checks the verification code in the bookshelf purchase flow is hard to follow. It calls the value it forwards a "code" and a chapter id, and the comment says so too. Yet that value goes to the login step as the user's phone number, next to the captcha the user typed. The toasts also pass a bare 0 for their duration. I want the names and comment to say what the values really are, with no change in behaviour, so that later work on the login flow is less error-prone.

The listener takes a string in its constructor, named chapterId, and keeps it in a field called code. In onClick it cancels the dialog and reads the typed text into codeTemp. It rejects empty input or input shorter than 4 characters, and in both cases it sets isOrdering to true and shows a toast. Otherwise it sets isOrdering to false and calls handleLoginStep(2, 24, 1, code, codeTemp). In the context of a login step, the stored string is the phone number used as the user id, and the typed text is the captcha. The current names suggest two "codes" and a chapter id, which is misleading. I still need to check the callers of the constructor to confirm they pass a phone number.

I will rename the field and parameter to phone and assign it through this.phone. I will rename codeTemp to captcha and rewrite the comment to say the phone number is sent as the user id with step 2 and the fixed arguments 24, 1. I will keep the field final, keep the constructor's shape and keep the argument order, so callers need no changes.

For the toasts, I will replace the literal 0 with Toast.LENGTH_SHORT, which has the same value, so the duration stays the same. The length check, the messages, the isOrdering handling and dialog.cancel() stay exactly as they are. A test should confirm that empty and too-short input leave isOrdering true. It should also confirm that valid input calls handleLoginStep with the constructor's phone value and the typed captcha, in that order.